The news detail image listener is hard to read. Its callback parameters are named p1. The local that holds the image's target width is called screenWidth, but it is the display width minus the image margin on both sides. The static accessor NewsDetailActivity.getNewsImageView is called through the activity instance, which makes it look like an instance method. I want clear names and plain static calls, with the behaviour left exactly as it is. The project is doing the same tidy-up across its other listeners.

Right now onLoadingComplete returns without changing anything when the bitmap is null. Otherwise it works out a width: the display's widthPixels minus twice the news_detail_image_margin dimension. It scales the bitmap height by that width over the bitmap width, writes both into the image view's LinearLayout params, and sets the bitmap and params on the view. The started and failed callbacks are empty. The logic is fine. The trouble is how it reads. "screenWidth" suggests the full display width even though the margins are subtracted. And activity.getNewsImageView(activity) passes the activity twice, which hides that the method is static.

I'll rename the View parameters to view in all three callbacks. I'll rename screenWidth to imageWidth, since it is the width the image actually gets. I'll call getNewsImageView through the NewsDetailActivity class, as getDisplayMetrics already is. I'm choosing to keep the repeated accessor calls rather than caching the view in a local. That keeps this pass a pure rename, matching the other listeners being cleaned up the same way.

Nothing else should change. The null guard stays, and so does the float arithmetic and the int truncation of the height; the comment's 600x400 at width 1000 giving 666 still holds. Any test should pin down that mapping: the width equals the display width minus two margins, the height is truncated, and a null bitmap leaves the view's params and drawable untouched. It should pass unchanged before and after the rename.